The event data source no longer matches the reshaped Firebase database adapter. The adapter, its write helpers and the counting write proxy now use different names, and the static way of building a reference from a base path and segments is replaced by a call on the adapter instance. Until the data source is brought in line, the module does not compile. Answers, channel messages, comment counts, profile back-references and household invites should keep being written exactly as today, to the same paths and with the same single completion callback.

Today the data source reaches into `firebase.adapter` in several places. `copy()` rebuilds a `FirebaseEventDataSource` from `adapter.base`. The answer, message and invite writers call `adapter.startWrite(path, value, proxy)` and then bump `proxy.pendingCount` before the final `seal()`. Message and invite keys come from `DatabaseAdapter.reference(base, tags).push().key!!`. The adapter now exposes its root reference as `root`, a set-style write as `startWriteSet`, and path building as the instance method `appendPath(root, tags)`. The counting proxy tracks its outstanding writes in `expected`. So every one of these call sites is stale.

The companion change to `MapValueMediator` shows the same mapping from the other direction. It swaps `DatabaseAdapter.reference(databaseAdapter.database, path)` for `databaseAdapter.appendPath(databaseAdapter.root, path)`. That means `root` is the right replacement for `base` here too, and `appendPath` on the instance is the intended successor to the static helper. I could add shims on the adapter that keep the old names alive. That would leave two vocabularies for the same operations, though, and the counting-proxy contract is easy to get wrong if half the callers speak of "pending" and half of "expected". A straight rename at each call site keeps this file aligned with the mediator code.

Behaviour has to stay put, and the ordering matters most. Each write is started, then the counter is raised, and `seal()` comes only after the last increment. That holds for the answer plus its `-timestamp` sibling, for the message plus optional comment-count increment plus optional profile reference, and for the loop over invitees. I keep that order exactly and only rename the counter. `incrementCommentCount` keeps its signature, and the counter is still raised by one after it. The `name!!` on replies still throws for a null channel name. The role check still runs before any key is pushed. `push().key` still generates keys locally, so the same key names both the message and its profile reference. For invites, the first pushed key is still the head of household and each later key is pushed after the previous write starts.

Nothing else in this file should need touching. Other users of `adapter.base`, `startWrite`, `pendingCount` or the static `reference` elsewhere in the project probably need the same treatment, and I still need to search for them. `MapValueMediator` loses its `override` modifiers, which suggests its interface changed as well. That belongs to its own file, but I should confirm nothing here relies on that interface.

A test should pin the observable writes rather than the names. Sending a message should put the content under its channel path and bump the parent's comment count for a reply. It should write `true` under the creator's channels or comments entry and invoke the listener once with the key. Saving an answer should produce both the leaf and its timestamp sibling with one callback. The new Robolectric test for `MapValueMediator` already covers the read side: one peek, listener updates, and silence after `adapter.pause()`. A matching write-side test would guard this file.